The Scan button handler in ViewClickListener's inventory branch still uses the old analytics access: customerRepo.customerModel, putCustomerData, AnalyticsHelper.logEvent, and the unclearly named firebaseAnalytics.a(bundle, "Click"). Other screens have already moved to the shared tracking entry point. This branch should match them so it compiles and the "Click" event still records the scan tap.

Right now the inventory branch gets the locator from MeditecApplication.getServiceLocator(). It reads the customer through customerRepo.customerModel and fills the bundle with putCustomerData. Then it calls AnalyticsHelper.logEvent("additional", null, bundle), adds the label "Scan Button" and the category "Inventory", and fires firebaseAnalytics.a(bundle, "Click"). The catalog-update and history-item click handlers now go through MeditecApplication.ServiceLocator.firebaseTracking, use customerRepository.getCustomerModel(), addCustomerParams and AnalyticsHelper.putParam, and call firebaseAnalytics.logEvent with the event name first. I'll use that same access path here instead of adding a local wrapper, so all the click handlers match.

Two details need care. The argument order of the final call flips to event name first, then bundle. The null check on the customer must stay, so a bundle without customer fields is still sent when no customer model exists. A test should check that one "Click" event goes out with label "Scan Button" and item_category "Inventory", both with a customer and without one. Any other callers of the old names probably need a look too.